Several list screens import the shared `lineDivider` extension under misleading aliases such as `createLayoutManager` or `linearLayoutManager`. A reader assumes a layout manager is being passed when it is actually a divider. The call sites should use the real name so the code reads truthfully.

In ExerciseListActivity, `com.melranor.base.extension.lineDivider` is imported as `createLayoutManager`. It is passed as `divider = createLayoutManager()` to `setupRecycler`, which is itself an alias of `setupVerticalProvider`. The named argument shows it is a divider, so the alias contradicts its own call site. HeartLungListActivity has the same `createLayoutManager` alias, and TrainRecordListActivity uses `linearLayoutManager` for the same function. In both of those it is passed positionally to `setupRecyclerView`, where the wrong name is even easier to misread. Anyone changing recycler setup here could reasonably think a layout manager is involved.

I'll drop the alias and import `lineDivider` directly in each file, keeping the call shape the same (`self.lineDivider()` where the receiver is explicit). I'm only fixing the misleading aliases and leaving the other aliases alone, including the `setupRecycler` one. Runtime behaviour should not change, so a compile plus a quick look that each list still shows its divider is enough. I still need to search the remaining files for other renamed imports of `lineDivider`.